The home screen tests do not cover what a signed-in user sees. Nothing checks that the continue-watching card resumes the right episode, that the rail's "更多" opens the full continue-watching list, or that the unread message badge opens the notifications page. The tests also get past app startup with a hard-coded wait for "剧集" and a tap on "我知道了", and that breaks whenever the startup layers change. I want the logged-in home behaviour covered end to end against the stub, and a startup dismissal that holds up when those layers change.

Today `home()` and the recommend-page failure test both wait for "剧集" and then tap "我知道了" to clear the startup layer. The same two-step pattern is copied into the search tests, and the settings tests do something similar. That ties every test to one exact startup sequence. The driver now has `closeStartupLayers()`, which the other test files use as well, so I'll swap both call sites here to it and keep the later waits ("焦点推荐", "重试") as they are.

The new test signs in as demo/demo123 through `loginAs`. It waits for "继续观看" and for the badge's accessible text "消息，1 条未读". Then it taps the "看到 第2集" card. Resuming goes to the detail page, and playback is gated by the mobile-data prompt "正在使用移动网络". The catch is that `DetailViewModel` keeps `cellularAcknowledged` as a once-per-process static. If an earlier test in the same JVM already accepted it, the prompt never shows and this test fails depending on run order. The driver doesn't expose a way to reset it, so I'll clear the private static by reflection at the start of the test. It's ugly but contained. While the prompt is up, I'll assert the detail header "剧集 · 2025 · 悬疑剧 · 更新至6集" to confirm the card opened the right title. After "继续", the player's "跳过" shows playback started.

Back on home, "更多" is ambiguous because several rails have one. I'm relying on the continue rail's being the first match, and I'll note that in a comment. The list should show the history row "看到 第2集 10:00 · 22%", which pins the progress formatting. Last, tapping the badge should open "消息通知" with the stub's "你追的剧更新了" entry.